Several methods on the group-pack DAO interface have parameter names, and in two cases parameter orders, that probably do not match what the implementations actually take. This matters most for `findTopNByPackTypeForUser` and `countGroupByPackTypeForUser`. All of their arguments are `Integer`, so a caller following the interface's order could silently pass the user id where the count or pack type belongs. The interface declarations and their javadoc should name and order each parameter the way the implementation uses it, so callers cannot be misled.

Right now the interface declares `findTopNByPackTypeForUser(userId, packType, topN)` and `countGroupByPackTypeForUser(userId, packType)`. Every parameter is an `Integer`, so the compiler cannot tell a swap. As I understand the implementation, the first method takes the count first and the user id last, and the second takes the pack type before the user id. Callers read the interface, so they may be passing values in the wrong slots. The other renames, such as `packIds` to `packIdList`, `gpidList` to `gpIds` and `groupIds` to `groupIdList`, are cosmetic. For `deleteIT`, though, the parameter is really a list of group ids, not pack ids.

I am changing the interface rather than the implementation. The implementation and its queries are probably what production depends on, so the interface should describe them, not the reverse. I'll reorder to `(n, packType, userId)` and `(packType, userId)` and update the `@param` tags to match. The Chinese summary line on `deleteIT` still says pack ids, and I need to check whether it should change too. The same kind of alignment applies to related interfaces such as `GroupPackMgr`, `PackFacade` and `WordPackMgr`.

Since the order changes and every argument is an `Integer`, each caller of the two reordered methods still needs a look. Any call that currently passes `userId` first must be rewritten, or it will keep compiling but pass wrong values. A test should call each reordered method with distinct values for every argument and check that the result really is filtered by that user and pack type and capped at `n`.